In the chat preview dialog, the favourite and hide buttons do not work for group chats. A group that is already a favourite or hidden still shows the "add" or "not hidden" icon when the preview opens. Tapping the button again never removes it from favourites or unhides it. For one-to-one chats both buttons already toggle correctly. Group chats should behave the same: the icons should match the stored state, and each tap should switch it both ways. Separately, the code that clears the preview-mode setting when the dialog closes has to move to the project's renamed config API.

For a group, the preview dialog looks up the chat with `messagesController.getChat(-targetId)` (or `-did` in the click handlers). It then asks `FavoriteChats.isFavorite(chat.a)` and `HiddenChats.isHiddenStored(chat.a)`. Since the chat is fetched by the negated dialog id, `chat.a` is probably the positive chat id. The add and remove paths, though, work with the dialog id, for example `removeFavorite(dialogId)`, and group dialog ids are negative. `StoredChatSet` only does a plain `contains` on whatever long it is given. So the lookup uses the positive id while the stored entry is probably the negative one, and the check never matches. The initial icons always show the "add" and "not hidden" state. In the click handlers the "is it already set?" branch is never taken, so a second tap never reaches `removeFavorite` or `removeHidden`.

The fix is to negate the id at the lookup: `-chat.a`. That turns it back into the dialog id, matching the key used on the write side. This is needed in four places: the two initial-state checks and the favourite and hidden toggle handlers. I could instead compare against `did` or `targetId` directly. But the surrounding code is built on the fetched chat object, so negating `chat.a` keeps the change small and keeps the user branch untouched. I should still check whether anything else in the project stores these sets under positive group ids. If something does, existing entries would stop matching.

The other part of this work is the config rename. `AppConfig.setBoolean(AppConfig.Key.previewMode, false)` in `onDestroy` becomes `ConfigManager.setFlag(ConfigManager.ConfigFlag.previewMode, false)`. The import changes to match, and the comment near the place where preview mode is switched on now names `ConfigManager`. That place still writes `previewMode` straight into the `mnjconf` shared preferences with `commit()`. I need to confirm that `ConfigManager` writes the same key in the same preferences file, so the reset actually clears what was set.

A test should open the preview for a negative group dialog id, such as -300. It should then tap favourite and hidden twice each. Each time it should assert that the stored set membership for that negative id turns on and then off, and that the icon switches between `my_app_chats_delete_from_favorites` / `my_app_chats_add_to_favorites` and `my_app_chats_hidden_01` / `my_app_chats_hidden`. The same toggle checks should run for a user dialog, so the user branch does not regress.